When the order client cannot build its Thrift HTTP transport, for example because the server address is malformed, the error is printed to stderr and a null client is returned. The next call then fails with a NullPointerException, and the caller never sees the real transport error. Also, every call opens a new HTTP transport and never closes it. The failure should reach the caller as the original TTransportException, and each call's transport should be released once the call has finished.

Right now getThriftClient catches the TTransportException from the THttpClient constructor, prints the stack trace and returns null. Both run branches, METHOD_BUY and METHOD_BUY_FREE, call buy_class or apply_free_good straight on that result. A bad address therefore turns into a NullPointerException, and the caller of run gets no clue that the transport was the problem. Each call also builds a fresh THttpClient that is never closed.

I'll have getThriftClient declare throws TTransportException and rethrow from the catch. That way whatever handles exceptions thrown from run gets the real transport error rather than a null dereference. I could add a null check inside run instead, but that would still swallow the cause. In each branch I'll keep the client in a local and wrap the service call and callback.success in try/finally. The finally closes client.getInputProtocol().getTransport(), so the transport is released even when the service call or the callback throws. The ClassCastException and ArrayIndexOutOfBoundsException paths for bad params happen inside the try, so they close the transport too.

ProductClient and QAClient share the same pattern and get the same treatment. DynamicClient builds its clients reflectively, so it has to hold the transport in a field and close it at the end of run and in error. A test should point thrift_server at an address with no scheme and assert that the login call delivers a TTransportException to the callback, not a NullPointerException. It should restore the property afterwards so later tests are not affected.